Several onboarding helper classes read a fragment's `delegatedProperties` array into a local that is never used. The offer fragments they work with also now sit in other packages. These helpers should compile against those fragments and drop the dead read, with no change in behaviour.

In `PurchaseResultHandler.accept`, the third step copies `UnsubscribeOfferFragment.delegatedProperties` into a local `properties` that nothing reads afterwards. After that come the null check on the owner and the `CloseResult` branching. The same pattern recurs in the click listeners and result handlers for `OnLaunchFragment`, `PushOfferFragment`, `SpecialOfferFragment` and `PremiumTrackOfferFragment`. The unused read also ties each helper to a static member of the fragment. That probably matters now, since `UnsubscribeOfferFragment` appears to live in `app.premium.family` while this class stays in `app.onboarding.family`.

My plan is to add an explicit import of `app.premium.family.UnsubscribeOfferFragment` and delete the dead local. I will not widen the field's visibility to keep it reachable. Branching on `CloseWithPurchase` stays as it is, and a null or other `CloseResult` still matches neither branch. The sibling helpers need the same edit, and the rest of the fragment move still needs a look. A test should check that a purchase result still triggers the same handling.